When a caller's read buffer ends exactly at the end of an EDI record, the newline that should separate that record from the next one disappears, so two records run together in the output. Output should be the same whatever buffer sizes the caller uses.

The reader keeps `_residue`, the part of the previous record that did not fit into the caller's buffer. On the next read it prepends that part to the next element's raw data, with '\n' between them when data is non-empty. "No residue" is currently the empty string, and the check is `!"".equals(_residue)`. That means a residue that is legitimately empty, because the last read consumed a record exactly, looks like no residue. The prepend is skipped and the separator is lost. The fix is to use null as "nothing pending" and keep "" as a real, empty leftover. Then an empty residue still produces '\n' + data.

I still need to check where `_residue` is assigned after filling the buffer. It should store the leftover substring, even when it is "", and the consuming branch should reset it to null. Any other place that compares `_residue` to "" would also need to change. One corner case remains: an empty residue followed by empty data gives back "". A test should read records using a buffer exactly as long as one record. It should check that the result matches a large-buffer read, including the newline between records.